The debug helper that restores the database from external storage, TEST_restoreDataBase, leaks its file streams whenever something fails partway through the copy. If opening the output file, reading, or writing throws, the input and output streams are never closed. The streams should be released on every path, success or failure, so repeated restores don't leave open file handles behind.

Right now the method opens a FileInputStream on the copy in external storage, deletes the existing database file, opens a FileOutputStream, loops copying 1024-byte buffers, and only then flushes and closes both streams. The closes sit at the end of the try block. Any exception before them, such as failing to open the output path or an IOException during read or write, jumps straight to the catch for Exception, which only prints the stack trace. Neither stream gets closed on that path. If the output open fails, the input stays open too.

I'll declare the input stream as a try-with-resources resource on the existing try, which keeps its catch. I'll open the output stream in a nested try-with-resources after the delete, so the delete still happens only after the input opens successfully, as it does today. I'll keep the explicit flush and close calls inside the inner block. A second close on an already closed file stream should be harmless, and keeping the flush before close costs nothing. The catch, and the choice to swallow the exception after printing it, stay as they are. A test should force an exception during the write and check that both streams are closed afterwards. It should also confirm that when the input file is missing, the existing database file is not deleted.